In AccountSafeActivityTest, two tests each carry their own full copy of the code that logs in with a Weibo account. Each copy calls hadleLoginType("2"), registers an anonymous IQueryFirstLoginCallback with four empty methods and one that sets a flag in loginSuccess, binds the account, and waits for the login. The copies can drift apart, and they hide what each test is actually checking. I want this login step written once and used by both tests, with neither test's behaviour or assertions changing.

Two tests in AccountSafeActivityTest repeat the same Weibo login step. It calls LoginManager.getInstance().hadleLoginType("2"). It then registers an anonymous IQueryFirstLoginCallback whose only active method, loginSuccess, sets done[0]. Next it calls bind("2", weibo), and finally it waits with waitUntil("the Weibo login", ...). One test fills in thirdId, type and userName on the UserModel before this step. The other leaves out userName. Apart from that, the step is identical in both. Afterwards, one test opens the bind list and clicks the mobile entry. The other builds an AccountSafeActivity, waits through reflection on mBindList until the list size is 2, and then checks that ll_change_pwd is visible.

I'll move the step into a private helper, logInWithWeibo(UserModel). Each test keeps building its own UserModel and passes it in, so the userName difference stays where it belongs. Both tests then read as "set up the account, log in, check the screen". The helper should be a plain method that waits for the login before returning. It should not move the step into a setup method, because that would run it for every test in the class, including tests that may never log in. A JUnit rule would be too heavy for two callers. The helper also keeps the exact hadleLoginType, bind and waitUntil calls and the "the Weibo login" message, so a timeout still reports the same way. I'll add a short comment saying it mirrors what LoginActivity does after the Weibo sign-in.

The done flag and the callback now sit inside the helper. The callback's other methods stay empty, as before. So an error path such as queryError still only ends in the waitUntil timeout, as it does today. In the second test, the AccountSafeActivity build, the reflection on mBindList and the assertion stay in the test body after the helper call. Their order stays the same, so the login still finishes before the activity is built. Nothing outside this class has to change.

No new test is needed. Both tests should pass exactly as they do now. That confirms the helper does the same login, and that the mBindList wait and the visibility assertion behave as before.